The view binding for fragment_list_member resolves its seven required child views through `CoroutineUtils.findChildViewById` from the `unnamed` package. That helper has an unclear name, takes its arguments in an unusual order, and does not belong to view binding. Other binding classes in the app use the same helper or a sibling, `findChildView`. I want this binding to get its children through the standard AndroidX view binding lookup, like the other bindings are being moved to. Behaviour must stay the same: each child is found under the root, and a missing id fails the same way as before.

At present `FragmentListMemberBinding` looks up its children one id at a time: `fab`, `rtlList`, `swiperefresh`, `tvGiaoVien`, `tvPhuHuynh`, `vgGiaoVien` and `vgPhuHuynh`. Each lookup calls `CoroutineUtils.findChildViewById(id, rootView)`. If a result is null, the code breaks out of the `missingId` block with `id` still set to the lookup that failed. The only tie to `unnamed.CoroutineUtils` is that call, and the name says nothing about views. The need is consistency and a clear dependency, not a bug in the lookup result.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The arguments swap order, so the root comes first. I'm adding the `ViewBindings` import and dropping the `CoroutineUtils` import. I'm not changing the `id =` assignments, the null checks or the `break missingId` flow, so the missing-view path stays exactly as it is. I'm also not keeping the old helper and just wrapping it. The AndroidX method is what the view binding library provides, and sibling bindings such as `ActivityDanhSachGiaoVienBinding`, `MamnonActivityDanhBaBinding` and `ActivityTuHocBinding` are moving to it in the same sweep. Some of those call `findChildView` rather than `findChildViewById`. A few others cast the result explicitly, and they can keep their casts.

The generic return type means a view with the right id but the wrong class still fails at assignment with a ClassCastException rather than with a missing-view error. That matches the comment in `ActivityTuHocBinding`. I still need to check that the view binding dependency exposes `ViewBindings`, and whether anything else still imports `CoroutineUtils` once all bindings are converted. A test should inflate fragment_list_member and confirm that bind succeeds. It should also remove one id, for example `vgPhuHuynh`, and confirm that the error names that id.